Every operation carries a string property called "label", and the client passes it straight into batch queuing and sending. In practice that value decides which endpoint a request's batch goes to, so "label" misleads anyone reading or setting it: it sounds like a cosmetic tag, not a routing target. The property should be named for what it is, a request URL, across operations, the Bayeux client, chat helpers and the conference manager. Behaviour must not change. Derived requests, such as the unbind and unsubscribe requests the client builds, must keep carrying the same value.

Today OperationBase holds a private `label` string with `getLabel`/`setLabel`. Its class comment calls it "a label". In BayeuxClient every publish, bind, subscribe, service and connect-style path calls `queueBatch` or `sendBatch` with `request.getLabel()` as the second argument. That sits next to the synchronous flag and a value taken from `getAttributes()`, which falls back to 0 or to `timeout`. I take it that this argument picks the target of the batch, and that makes "label" the wrong name. ChatHelper copies it from the join request onto the bind and subscribe requests it builds. ConferenceManager copies it from the conference client onto the chat request. BayeuxClient copies it onto the unbind requests it makes from `bindRecords` and onto the per-channel unsubscribe requests from `subscribeRecords`.

The fix is a straight rename of the field, accessors and doc comment in OperationBase to `requestUrl`, `getRequestUrl` and `setRequestUrl`. I also update each call site. I considered keeping `getLabel`/`setLabel` as deprecated aliases. But every caller I know of can be changed at the same time, and two names for one field would keep the confusion alive. So I do a clean rename. The other OperationBase members stay as they are: the complete flag, attributes and extras. So does the handling of the argument that `queueBatch`/`sendBatch` receive next to the request URL.

The edge cases are the propagation paths. Each unbind and unsubscribe request built inside BayeuxClient must still get the parent request's value, next to extras, completion and extensions. Otherwise a derived request could go to the default endpoint instead of the one the caller chose. The same applies to the bind and subscribe requests in ChatHelper and the chat request in ConferenceManager. A null value should pass through as it does now, because the field has no default. Anything else that calls `getLabel`/`setLabel` on an operation probably breaks at compile time, and it still needs a look. That covers other request types, serializers, and the `getLabel`/`setLabel` on whatever type `conferenceClient` is, which now needs `getRequestUrl`. Docs and samples that mention "label" also need updating.

Tests should check that a value set with `setRequestUrl` on a publish, bind, subscribe or connect request reaches `queueBatch` or `sendBatch` unchanged. They should also check that an unbind or unsubscribe derived from a result carries the parent's request URL, and that ChatHelper's bind and subscribe requests inherit it from the join request. A simple getter/setter round trip on an OperationBase subclass, including null, rounds it out.